CacheHolder's two static caches are typed as the opaque classes pu1 and mc. Nothing in the code says they are Compose text's typeface request cache and async typeface cache. They should carry descriptive type names so readers can tell what the fields hold and how they are set up.

Today CacheHolder's static initializer builds a pu1 with kind byte 7, gives its b field a SynchronizedObject and its c field an LruCacheBridge(16), and publishes it as firstCache after VarHandle.storeStoreFence(). It then builds an mc with kind 2, gives it an LruCacheBridge(16) in b and a MutableScatterMapBridge in c, and publishes it as secondCache. From those field layouts, the first is the typeface request cache (a lock plus an LRU of resolved typefaces). The second is the async typeface cache (an LRU of results, permanent results in a scatter map, and a lock in d). I am adding TypefaceRequestCache and AsyncTypefaceCache classes with the same kind, b, c and d shape.

I only retype the fields, local variables and constructor calls. The kind bytes, field assignments, capacities and the fence stay exactly as they are, so initialization order and publication do not change. Renaming fields b, c and d too would be clearer, but it would touch every accessor elsewhere, so I leave that for later. Other users of pu1 and mc probably need the same retyping and still need a look. A test should check that firstCache and secondCache come up non-null with kinds 7 and 2 and their b and c slots filled.